When setting the completion listener or running the surface-created callback fails inside UperSurfaceView's surfaceCreated, the exception is silently swallowed. Nothing shows up in logcat, so such failures are invisible and hard to debug. The failure should be reported in the log, and surfaceCreated should still never throw.

Right now surfaceCreated configures the MediaPlayer and then, inside a try block, attaches a VideoCompletionListener and calls callback.onSurfaceCreated when a callback is set. The catch for Exception has an empty body. Any bug in a client's callback, or in setting the listener, disappears without a trace. The comment above the block even says the exception is swallowed. The intent, that surfaceCreated must not propagate the exception to the SurfaceHolder machinery, is reasonable. The missing part is visibility.

I'll keep the catch as it is, so the behaviour stays the same, and log the exception with Log.e, passing the throwable so the stack trace is kept. The tag "UperSurfaceView" matches the class name. I'll also update the comment to say the exception is caught and logged rather than swallowed. That needs the android.util.Log import. Rethrowing or changing the catch scope would change behaviour for callers, so I'm not doing that. A test should check that a callback which throws still leaves surfaceCreated returning normally, and that an error entry appears in the log.